The member-company list screen has three related list bugs. First, deleting a row can remove the wrong entry, or none at all, if the list is refreshed or extended while the delete request is still pending. Second, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Third, a response can be treated as a refresh or as an append according to whatever mode is active when it arrives, not the mode it was requested in. Deletes should remove exactly the tapped company, failed pages should be retried, and each response should land according to its own request.

Right now `doDelete` takes the tapped `position` and, once the server confirms, calls `datas.remove(position)` and `notifyItemRemoved(position)`. That index belongs to the moment of the tap. If a refresh clears and refills `datas`, or a load-more appends or shifts rows before the callback fires, the index can point at a different company. It can even be out of range. I'll capture the `ZhiMingQiYeLieBiaoApi.Data` object when the delete starts and use it for both the id and the removal. On success I'll look it up with `datas.indexOf(item)` and only remove and notify when the index is non-negative. If a refresh has already dropped the item, nothing is touched. Keeping the position and bounds-checking it would stop the crash but could still delete the wrong row.

For paging, `onLoadMore` increments `pageNum` before calling `loadData`, and `onFail` only stops the spinner. The comment there even says a failure doesn't lower the page. As a result, one failed page is skipped for good. I'll decrement on failure, but only if `pageNum` still equals the page this request was made with. If a refresh has reset the counter, or another load has advanced it in the meantime, rolling it back would corrupt newer state. To make that check possible, `loadData` captures `pageNum` into a local `page` before it issues the request.

The replace-or-append decision reads the field `isLoadMore` inside the callbacks. That field can be flipped by a later refresh or load-more before an earlier response comes back. I'll snapshot it into a final local `loadMore` when the request is built and use the snapshot in both `onSucceed` and `onFail`. A response then finishes the spinner it started and clears or appends according to its own intent. Rows still stay on screen during a refresh because clearing only happens on success. The comments on `onLoadMore` and `doDelete` need updating to match.

Tests should cover these cases. A delete whose callback arrives after the list has been refreshed removes the matching item, or does nothing if it is gone. A failed load-more puts `pageNum` back to its previous value. A failure that arrives after the counter has changed leaves it alone. A stale load-more response that arrives after a refresh was started still appends and calls `finishLoadMore`, and does not clear the list.